The tests that drive the player through the levels are hard to read and hard to write. They hold the player as a type called `i` through `Main.a_28`. They check the player's cell, facing and state through fields named `k`, `l`, `e_2` and `f_3`. They move the player with several overloaded methods that are all named `a`. They walk the entity list through `b`, `Main.a_25()` and `e.b()`. I want units and entities, and the members the tests use, to have names that say what they are, so the tests read as plain descriptions of play. Game behaviour must not change.

Today `put` in this test takes the player from `Main.a_28`, which is of type `i`, and works on it in five steps. It calls `f()` to take it off the map. It calls `a(Main.a_26(x, y))` to place it. It calls `a_9(dir)` to turn it. It calls `a((byte) 1)` to put it under control. Last, it centres on `p.a_2`. The assertions then read `k` and `l` for the cell, `e_2` for the facing and `f_3` for the state. The worm-hole test walks every entity with `Main.a_25()` and `e.b()`. It keeps those whose `c_4` is 9, casts them to `i`, asks `g_3()` whether they are hostile, and removes them with `f()`. Each line needs a comment to make sense. The two overloads of `a`, one taking a position and one taking a state byte, are easy to mix up.

The real cure is to give the unit class and its base entity class meaningful names in the game code itself. I don't want to wrap them in test-side helpers. I will rename them to `Unit` and `Entity`. The members the tests touch become `cellX`, `cellY`, `facing`, `state`, `position`, `category`, `remove()`, `place()`, `face()`, `setState()`, `isHostile()` and `next()`. On `Main`, the player becomes `player`, the first entity becomes `firstEntity()` and the cell lookup becomes `entityAt()`. On `f`, the entity search becomes `findEntity`. A wrapper layer would leave the game code as unclear as it is now and would double the surface to keep in step.

This is a pure rename, so the calls must stay the same calls. In particular `setState` has to stay what the byte overload of `a` was. The unit class's setter resets the state's tick count, and it adjusts the count of emerging creatures when state 41 is entered or left. Routing a call to the wrong overload would quietly change that bookkeeping. The state values the tests rely on keep their meaning: 47 for beamed out, 1 for under control and 0 for still. Many other names the tests use stay opaque for now, such as `Main.a_26`, `Main.a_44`, `Main.a_5`, `f.a_3` and `Main.i_7`. Leaving them keeps the change to one coherent step.

Every user of the old names has to follow. That means the game sources that reference the classes, plus the other tests: `PlayTest.at` and its `cell` helper, and the player checks in `NewGameTest`. `PlayTest.at` duplicates `put` almost line for line, so both need the identical renaming. There may be other spots that cast to `i` or read these fields, and I still need to look for them.

No behaviour changes, so the existing assertions are the test. The player lands before the level-1 gate at cell 2,3 facing 4, and the open gate shows its piece. After resume the player stands at x 7. The beam-out reaches state 47 and then returns to 1. Removing the hostiles and pushing the block brings the player's state back to 0 and lights the beacons. All of these must still hold, with only the names in them changed.